Inflated layouts in the toast utility are still read through explicit casts on `findViewById` results. The same redundant casts and similar clutter show up across activities and utilities too. The lookups should read cleanly, with no change in behaviour, so the codebase stays consistent and lint warnings about redundant casts go away.

In `Toast_Image_text_Util`, each toast method inflates a layout: `dialog_toast_icon_text` in one and `dialog_toast_layout` in the other. Each then takes the `TextView` by casting the result of `customToastRoot.findViewById`. Since the generic `findViewById` infers its return type from the assignment target, the `(TextView)` cast is redundant. I can drop it and keep the declared `TextView` type, which gives the same runtime result. That is probably true, but I should confirm that the compile SDK provides the generic `View.findViewById`. Keeping the variable typed is better than loosening it to `View`, because the code calls text-specific methods afterwards.

The same redundant-cast cleanup applies to `initView` in the login, agreement and pay activities and to the popup lookups. It should go alongside a few other no-op tidy-ups there: an extra semicolon after `new PayReq()`, a needless `new String` wrapper before `JSONObject.parseObject`, a boolean if/else in `WXUtils` that can return `isWXAppInstalled()` directly, and `android.os.Message` written out in full. None of this should alter behaviour, and the toast branching stays as it is. A build, plus a quick smoke run that each toast shows its text, is enough to confirm it.